In the pub list, when loading the next page fails, the list stays stuck: the failure blocks every later request and the load-more footer never shows an error. A failed page load should let the user retry that same page.

Right now `onError` in `loadStores` shows a toast and unconditionally sets `loadFailed = true`. The load-more callback checks `loadFailed` and skips requests while it is set, so one failed pagination request blocks scrolling until some later success clears the flag. The adapter also never hears about the failure, and `page` has probably already been advanced for that request, so a retry would skip a page. Only a failed refresh should set the flag. On a failed load-more, I want to step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry that requests the same page again.

I branch on `isRefresh`, which `loadStores` already takes. I still need to confirm that `page` is incremented before the request on the load-more path, or the decrement goes wrong. The comment next to the `loadFailed` check should say it is a failed refresh that sets the flag. A test should pin that a failed page load keeps `page` unchanged, calls `loadMoreFail`, leaves `loadFailed` false, and that a failed refresh still sets it.